In the aunt (caregiver) list screen, paging breaks in a few situations. After the search text changes, the list is reloaded, but later "load more" requests can skip or stop because the paging state is left over from the earlier query. If loading a later page fails, the next pull-up jumps past the page that never arrived. When a fresh search returns nothing, the old results stay on screen. Paging should stay consistent, and an empty first page should clearly show that nothing was found.

When the search text changes, the code clears `auntEntityList` and calls `getData` with a literal 1. It never resets the `page` field or `isHaveMore`. The next load-more probably builds on the stale `page`, or is blocked because an earlier query set `isHaveMore` to false. So I reset both before the reload and pass `page` instead of the literal, so the field and the request agree. In the callback, `page` has probably already been advanced before the request is sent. That means a failure, whether an exception or a non-1 state, leaves it pointing at a page that never loaded. I'll step it back only when `pageIndex > 1` and `page == pageIndex`. That way a late or stale response can't knock back a page counter that has since moved on, and page 1 is never touched.

For an empty result, the toast alone leaves the previous query's rows visible. On a non-cache first page I'll show `aunt_list_notify_tv`, clear the data and reset the adapter. I skip cached responses because the real network result will follow. Tests should cover: changing the search and then loading more requests page 2; a failed page-3 load followed by a retry requests page 3; and an empty first page empties the list and shows the notice.